The UI code passes bare integers for view visibility and toast duration, such as 8 for gone and 0 for a short toast, which makes it hard to read and easy to get wrong. It should use the named Android constants, and on-screen behaviour must stay exactly the same.

In DownloadOrPlanHandler, the download path hides downloadModeButton with setVisibility(8) and shows the start_download toast with a duration of 0. A comment has to explain that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. The same pattern recurs in other classes: StoryHighlightClickListener, PremiumFragment (which also uses 1 for a long toast) and ClickDispatcher. I will replace each literal with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That needs an android.view.View import here, since this file imports Toast but not View today. The other classes each get the same treatment.

The values of these constants equal the literals, so behaviour does not change. Nothing needs new tests beyond confirming the button still disappears and the short toast still appears after a download starts. The explanatory comments about 8 and 0 are redundant now and could be trimmed, but I'm leaving them. I'll also rename the stray step15Activity local in StoryHighlightClickListener to storyActivity while I'm there, because it only aliases that field.